When a street favourite is accepted by the server, the pending local synchronisation record should be cleared only for that house number. Today the pending changes for other numbers of the same street are also dropped, so starred addresses made offline never reach the server.

Today removeSynchronizeFavoriteStreet(streetId, add) hands off to the generic removeSynchronizeFavorite, which matches rows in TABLE_SYNCHRONIZE_FAVORITE_STREET only on SYNCHRONIZE_FAVORITE_STREET_ID and SYNCHRONIZE_FAVORITE_STREET_ADD. That table also stores a number, since insertSynchronizeFavoriteStreet takes one. So accepting "12, Cours Jean Jaurès" deletes the queued change for "5, Cours Jean Jaurès" as well. The generic helper only knows about two key columns, so it can't express a third. Rather than widening it for every favourite type, I'll write the delete for streets directly: a db().delete matching the id, SYNCHRONIZE_FAVORITE_STREET_NUMBER and the add flag, with toArgs for the values.

The signature changes to take the number. The caller in MemberSynchronize needs to pass getNumber() from the JsonStreet payload. Any other callers probably need a look too. A test should sign in, queue street 3001 number 5, then star number 12 of the same street through the journey search. It should then check that the server received a street favourite. Deleting (3001, 12, 1) should return 0, because that one was already cleared. Deleting (3001, 5, 1) should still return 1.